In the history screen, two local variables have names that mislead readers. The list behind the shift-type drop-down ("Yesterday", "This Week", "This Month") is called mutualCancelModels, as if it held mutual-cancel options. The list of the current week's days used to work out the start and end dates is called objRes, which says nothing about what it holds. Please rename both so they describe their contents. Behaviour must not change at all: same drop-down entries in the same order, same date range, same month label.

In showShiftTypeList, three HistoryDropDownModel entries ("Yesterday", "This Week", "This Month") go into a list that is passed to mAdapter.updateData with 3 and shown in a PopupWindow anchored under mLlShiftTypeList. The list is named mutualCancelModels, which has nothing to do with shift types. The name was probably carried over from a mutual-cancel drop-down elsewhere. In funSetWeekDate, CalanderUtil.getWeekDays(0) returns the current week, and its first and last entries become start_date and end_date. That result sits in a variable called objRes. Both names make the code harder to follow. The first one is actively misleading next to the comment that ties the entry order to the pos values 0, 1 and 2 handled in setTitle.

The fix is a plain local rename: shiftTypeModels for the drop-down list and weekDays for the week result. The popup code already uses the term "shift type" through showShiftTypeList and mLlShiftTypeList, so matching it keeps the vocabulary consistent. weekDays reads naturally in the get(0) and get(size() - 1) expressions. I could also touch other questionable names nearby, such as mRecyclerViewGender or the model, model1 and model2 locals. I'll leave those alone so this stays a narrow, low-risk change. mRecyclerViewGender is probably a field that other code uses and should get its own look.

Both variables are locals, so nothing outside their methods refers to them. Every use has to be updated inside each method: the three add calls and the updateData call for the drop-down, and the two getDate lookups plus the size() call for the week. Entry order has to stay Yesterday, This Week, This Month so it still lines up with setTitle. The 3 passed to updateData, the popup width taken from mLlShiftTypeList.getWidth(), and the week offset of 0 all stay as they are.

No new logic comes in, so the compiler is the main check that no reference was missed. Existing behaviour tests are enough. If there is a test around funSetWeekDate, it should still confirm that start_date and end_date are the first and last days of the current week and that the label has the form month name, start day, hyphen, end day. A UI check should confirm the popup still lists the three entries in order, and that choosing each one still gives the title setTitle expects for positions 0, 1 and 2.